The update dialog code still casts every result of findViewById to Button or TextView by hand, in both the optional and the forced update dialog. With the generic findViewById available on current SDK levels these casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without explicit casts, while the dialogs keep exactly the same layout, buttons, click handling and title/description behaviour as today.

Both dialog builders inflate dialog_update and then fetch laterButton, updateNowButton, descriptionView and titleView through findViewById, each wrapped in an explicit (Button) or (TextView) cast. The fields are already typed, so the generic signature of findViewById can infer the target type from the assignment. That makes the casts purely redundant, and they are probably what lint flags as a redundant cast. I could add a small typed helper to hide the lookup, but that would be a new abstraction for something the framework already does. Dropping the casts is the smallest fix, and the class's other logic stays as it is.

The behaviour has to stay identical. Both methods set laterButton's click listener, the forced dialog still hides laterButton with View.GONE, and the title checks keep their differing semantics: TextUtils.isEmpty in the optional dialog and a plain null check in the forced one. I'm leaving those as they are. One thing still needs a look: the generic findViewById depends on the compileSdk level, and the build configuration should be checked to confirm it supports that. If an id ever pointed at the wrong view type, the failure would now be a ClassCastException at the assignment instead of at an explicit cast, which makes no practical difference. No tests change meaning. Existing UI checks that the buttons and texts bind correctly in both dialogs are enough.